In the dispatch order list, tapping a row's buttons right after the list data is reloaded can misbehave. The operate button, the shop and receiver call fields, the exception report link and the row body each look up the order by the holder's adapter position when clicked. Between a data change and the next layout that position is not available, so the lookup can fail or act on the wrong thing. A tap in that window should simply do nothing: no dialog, no call, no navigation, no crash. Riders tap quickly while lists refresh, so this matters.

Each OrderViewHolder wires its click listeners once. The listeners on operateBtn, callTv, callTvValue, reportTv and contentLayout read the order with list.get(getAdapterPosition()) at click time. That is correct while the holder is laid out. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws an index exception, so a quick tap during a refresh can crash the screen.

The fix is a guard at the top of each of the five listeners. If getAdapterPosition() equals NO_POSITION, the listener returns before touching the list or the listener callback. One option would be to cache the bound OrderBean on the holder in onBindViewHolder and use that. But that gives up the documented design, where a click acts on whatever order the holder currently shows. It could also act on stale data after a reload. Ignoring the tap fits better: the user sees the row re-lay out and can tap again. I also extend the class comment to state the NO_POSITION behaviour, so the rule stays next to the design it qualifies.

The guard covers every listener. This includes reportTv and contentLayout, which call getAdapterPosition() a second time when they pass the position to onErrorClick and onItemClick. The early return comes before both reads, so neither path reaches list.get with -1. I am not changing how operateBtn picks its callback or how the call types 1 and 2 are chosen. Those run only after the guard passes.

The test in DeliveringJobsTest should open the delivering list and wait for the rows. For each of the five view ids it should call notifyDataSetChanged on the adapter and then performClick on that view in the shop row, with no layout pass in between. Afterwards it should check that ShadowDialog.getLatestDialog() is still the same dialog as before and that no activity was started. That shows none of the five taps reached a listener action. The existing exception-report flow in the test then runs as before, which confirms that normal clicks still work once layout has happened.